The windows and slots that drive the dungeon state machine call setState with bare integers such as 11 and 2. Nobody can tell what each state means without hunting through the machine itself. These calls should name the state they enter, so the flow can be read and changed safely.

ItemWindow, when an ability is chosen from an item, closes the inventory, stores the slot, selects the action on the selected model and then calls Global.dungeon_status.state_machine.setState(11). Slot does the same when using an item's action from the inventory, and only a comment explains the 11. MovemapWindow uses 2 after moving to a new room. The numbers are the real problem: a renumbering in the state machine would silently break every caller. The GFSM class in actors.dungeon is the natural home for named state values, so I expose the states there and refer to them as GFSM.ITEM_SELECTED and GFSM.ROOM_ENTERED. I am not adding an enum because the machine probably keys on ints and setState's signature should stay as it is.

Each constant has to keep the exact value the literal had, 11 and 2, or behaviour changes. The order of calls in MovemapWindow must stay as its comment requires, with the room and state set before saveToMemory. Other setState callers probably need the same sweep. A test should assert the constants' values and that using an item leaves the machine in ITEM_SELECTED.